The section comments in PrinterSettingsTest still label groups with identifiers like "J15, J16", "J17-J21" and "J28-J31". Those labels mean nothing to a reader of the code, so the comments should just name each feature area: memory switches, logos and service functions.

The test class splits its tests into sections with divider comments. Each divider pairs a code range with a plain description, such as "J15, J16 memory switches", "J17-J21 logos" and "J28-J31 service functions". The J-numbers probably point to entries in some outside list of requirements. A reader who doesn't have that list can't check or use them, and they will go stale if that list is ever renumbered. The feature words alone say what each block covers.

I'll keep the dividers and their layout and drop only the codes. I won't delete the dividers altogether, because they are useful for finding your way in a long test class. No test logic or names change, so nothing new needs testing; the suite just has to keep compiling and passing. Other files in the project may carry the same kind of codes in comments. I still need to look at those and clean them the same way so the style stays consistent.